The video fragments carry some clutter. In places they spell out fully qualified class names (the item-click listener type, and in the other fragment the commons-io file utility) even though short names are available, and they call toString() on values that are already strings. Tidy this so the code reads consistently, with no change in behaviour.

In SavedVideoFragment the grid's click handler is created as a new android.widget.AdapterView.OnItemClickListener, yet its onItemClick signature already uses the short AdapterView<?>. So AdapterView is probably imported already, which makes the long prefix noise. In the delete loop, selectedFile.iterator() is an Iterator<String>, so iterator.next().toString() just returns the same string. I'm dropping the prefix and the redundant call. The File constructor still gets the same path, and the exists() check followed by delete() runs as before.

VideoFragment has the same two patterns and gets the same fix. It also spells out org.apache.commons.io.FileUtils in two copy calls, so those become plain FileUtils. That file needs a check for a matching import, and for any other FileUtils on the path that could clash, before the short name compiles to the same class. No behavioural test is needed. A build that compiles, plus a quick run of save and delete, confirms nothing moved.